The test classes' Javadoc and section comments point at tracker numbering, such as "Issue 3" and "jobs 1-9, 13-15", and a "jobs" section header. A reader without that tracker can't follow these labels. The comments should say in plain words what each test class covers, so they stay meaningful on their own.

FileManagerTest opens with a class comment that says it covers "Issue 3" and lists job numbers 1-9 and 13-15. Inside the class, the group of user-driven tests sits under a "---- jobs ----" header. These references only make sense to someone with the original issue list open, and the numbers will drift as that list changes. The comment should describe the content itself: the three screens, USB and exit as the user drives them, then the rules underneath. The "jobs" header becomes "what the user does", which fits what the tests below it exercise, starting with startShowsTheCabinetWithInternalStorage.

The same numbering appears in the sibling test classes, so I'm rewording PopupActivityTest ("Issue 4") and RecommendedAppsTest ("Issue 5" and its "jobs" header) the same way, to keep them consistent. This touches comments only, so no test behaviour changes and there is nothing new to test. The existing suite just has to compile and run as before.